On the order screen, the clear-order menu action stays available while an order is being sent, so the user can wipe the local order rows that the send is still reading. A confirmation wait also outlives the screen when it is destroyed. Clearing should be hidden during a send, and a destroyed screen should stop waiting.

Right now onPrepareOptionsMenu only hides action_limpar when the list is online. Offline, the item stays visible at all times, including while a send is in flight and reading those local rows. I am tying visibility to both conditions in one expression: visible only when not online and sendRequest is null. This also sets visibility explicitly in both directions, so the item comes back once the send finishes. The old code only ever set it invisible. Whatever clears sendRequest probably also needs to invalidate the options menu. That code lives elsewhere and I still need to check it.

In onDestroy I cancel retryTimer if it exists. Otherwise a pending confirmation wait fires against a dead activity. A recreated activity is expected to show the retry instead, which the restore path has to handle. Tests should pin down three things: the clear item is hidden while a send is pending offline, it reappears afterward, and destroying the screen mid-wait does not trigger the timer callback.